The equals methods in our JMS match DTOs, such as MessagePropertyMatchData and DestinationMatchData, each write their own null-aware comparison ternaries. These are verbose and error-prone. Each null-tolerant field check should read the same way across the codebase while keeping today's equality semantics.

In MessagePropertyMatchData.equals, the name check is a hand-written ternary. If name is null, the objects differ when the other name is non-null. Otherwise it calls name.equals. DestinationMatchData has the same pattern for destinationNameData. These inline ternaries are easy to get backwards, for example by testing the wrong side for null or by flipping the negation, and they repeat across many DTOs. I want to route them through the shared EqualsUtil helpers: safeCompareStrings for String fields and safeCompareObjects for arbitrary objects. I could use java.util.Objects.equals instead, but staying with the project's own utility keeps the DTOs consistent with code elsewhere.

The one thing to check is that safeCompareStrings treats two nulls as equal and a null versus a non-null as unequal, exactly as the ternary does. It must not, for example, fold case or treat empty strings as null. Tests should cover both-null, one-null in each direction, and equal and unequal non-null names. The same cases apply to destinationNameData. Other DTOs with the same pattern probably get the same treatment.